The splash screen can open the next screen twice. This happens when the user taps the splash view after the launch has already been triggered, or when the delayed launch fires after the activity has been destroyed. The next screen should open only once, and nothing should fire after the splash screen is gone.

The splash activity has a click listener that calls launchNextScreen() directly. A handler also posts launchRunnable to open the next screen after the splash delay. There is a launched field, which launchNextScreen probably sets, but the click path never checks it. So a tap after the delayed launch has already run, or a tap followed by the delayed runnable, can start the next screen a second time. The activity also never cancels the posted runnable, so it can still run after the activity is destroyed.

I'll return early in onClick when launched is already true. I'll also override onDestroy to call handler.removeCallbacks(launchRunnable), with a null check on handler, before super.onDestroy(). Guarding at the click site keeps launchNextScreen unchanged. I still need to confirm it actually sets launched, and that the runnable path checks the flag too. Tests should check that tapping after launch starts no second activity, and that destroying the activity before the delay prevents the delayed launch.